The home screen test of units only checks the string helpers against settings objects built by hand, so it never proves that the screen follows the app's settings file. The map video-ad test already edits the loaded settings file through reflection, inline. Tests need one shared way to change the settings file the app read and have the chosen settings rebuilt, so the home screen can be checked end to end.

Right now MapScreensTest reaches into the WSIAppSettingsManager with reflection. It reads the private "file" field to get the JSONObject the app loaded, edits it, and then removes WSIAppUiSettings.class from the private "settings" map so the manager builds that class again from the edited JSON. HomeScreenTest's valuesTakeTheUnitsOfTheSettings does something else: it builds WSIMapMeasurementUnitsSettings objects itself and calls StringsHelper directly. So it tests the formatting, not whether the home screen reads its units from the settings. To test the screen, it has to make the same reflective edit that the map test makes.

Rather than copy that reflection again, I am putting a static helper in Launch, since both tests already use Launch. It takes the settings classes to rebuild, removes each of them from the manager's map, and returns the file's JSONObject so the caller can edit it. The order matters: callers must edit the JSON before anything asks for those settings again. If a removed class is requested in between, it is probably rebuilt from the old values. The helper only drops cached entries, so the edits have to come before the activity starts.

The map test then becomes a single call. The home test sets "measurementUnits" to CELSIUS and KILOMETERS_PER_HOUR, starts the screen, and checks that the cur_temp and cur_cond_wind views show metric values. That covers the whole path from the settings file to the text on screen.